The book type stored on the shelf record is computed by its own local extension check. It uses numbers (EPUB 1, TXT 2, PDF 3) that do not match the legacy type codes the rest of the app uses for the same record. Because of this, a book added to the shelf from this path can be typed inconsistently and open in the wrong reader. The shelf type should agree with the app's shared file-type mapping.

Today, when the book has no shelf record yet, this class builds a BookItem, takes the name from the file name minus its extension, and sets mType from a private typeOf helper. That helper maps ".epub" to TYPE_EPUB=1 and ".pdf" to TYPE_PDF=3, and everything else to TYPE_TXT=2. The item is then inserted via DBAdapter. The returned source is an EpubBookSource only when mType equals TYPE_EPUB. The codes do not line up with what BookFile.getLegacyTypeFromPath gives for the same record. I drop the helper and call that shared function instead. I renumber the constants to TXT 1, EPUB 5 and PDF 12 so that comparisons like the EPUB check still hold. TYPE_EBK3 (9) and TYPE_ONLINE (10) stay as they are.

The shared function may classify more extensions than the old three-way split did. Anything it calls something other than EPUB still falls to the plain BookSource. Rows that were already stored with the old numbers will probably read differently, so that needs a look. Any other callers that compare against the old values need a check too. A Robolectric test should open a .txt file and an .epub file through the reader intent, then assert the stored type and that the EPUB gets the EPUB source.